The endpoint lookup in MBDeviceManager matches interrupt endpoints by comparing the endpoint type to a bare literal 3. The intent isn't obvious without the comment. The check should read as "interrupt transfer" at a glance, with device behaviour unchanged.

Right now the loop over the interface's endpoints takes the first IN endpoint and the first OUT endpoint whose getType() equals 3. It leaves either one null if no match exists. The number 3 only makes sense because of the comment above it saying type 3 is interrupt transfer. That is fragile: someone editing the condition could easily break it without noticing. UsbConstants already sits in this block for USB_DIR_IN and USB_DIR_OUT, and it also has USB_ENDPOINT_XFER_INT. That constant is the interrupt transfer type, so it should equal 3, which is what the literal stood for. Using the framework constant is better than adding a local named constant, because it matches how direction is already checked.

Behaviour should stay the same. The null checks still keep the first match. Endpoints of other types are still skipped. A missing endpoint still leaves the variable null. The comment still holds, though it could be trimmed. A test could give the interface a mix of bulk and interrupt endpoints and check that only the interrupt ones are chosen, and that the first one in each direction is kept.